On the password recovery screen, pressing the reset button with the email field empty should tell the user "Please enter your email address" instead of attempting a reset. The test for this flow should pin that down, so a blank request never silently goes through.

Right now the registration test opens UserAuthenticationActivity on the login fragment, submits the forgot-password button with "pat@example.org", and checks that the recovery fragment shows that address. It then clicks reset_password_button directly through findViewById and performClick, relying on the prefilled address, and waits for "No account has this e-mail address". Nothing exercises an empty field, so whether a blank reset is caught is never checked, and it probably is not.

I will reuse the existing submit helper, which fills R.id.username and clicks the button. First I submit with an empty string and wait for "Please enter your email address". Then I submit again with "pat@example.org" so the existing no-account assertion still runs. This keeps one continuous flow instead of opening a second test, and it shows the field recovers after the error. The fragment itself probably needs an empty-field check that shows this message before any reset request is sent. A whitespace-only address probably deserves the same treatment, but that needs a look.